Tapping the welcome banner in the wallet screen does nothing when its link is https, because only plain http links open in the browser. A URL with no scheme or host can also crash the click handler. Secure links should open in the browser, and malformed ones should not crash.

The click handler in the welcome dialog parses bean.getUrl() and calls uri.getScheme().equals("http"). Any https link falls through both branches, so nothing happens. The handler also calls getScheme() and getHost() as receivers. A relative or malformed URL gives null there, and that throws in the click. The fix is to accept "https" alongside "http" for the ACTION_VIEW intent. I also flip both comparisons to constant-first form, "http".equals(...) and "vote".equals(uri.getHost()), so that a null scheme or host just matches nothing.

I don't add an explicit null guard, because constant-first comparison already handles the null cases. The bear_chain://vote path should behave as before. The message tab's link handling and its article URLs probably need the same https treatment. A test should seed the welcome URL with an https address, click iv_hint, and assert that the next started activity carries exactly that data string. The test should then restore the bear_chain://vote seed afterwards.